The camera streaming screen has three problems. If the publish URL is malformed, the screen stays open with nothing able to stream, and the user gets no message. Leaving the screen never releases the camera, encoder and streaming session. The preview size is matched against a 4:3 encoding size while the camera setting asks for 16:9. The wanted outcome is a clear error with the screen closing, full cleanup on exit, and a preview that matches the configured ratio.

Right now the URISyntaxException thrown while the streaming profile and manager are set up is caught and only its stack trace is printed. The activity then carries on with no usable manager, and the user sees a preview that cannot publish and is told nothing. I'll show a short toast saying the publish address is wrong (using ToastUtils, which the project already pulls in) and call finish(). Staying open isn't useful here, because without a valid URL there is nothing to stream to.

The lifecycle stops at onPause, which calls streamingManager.pause(). Nothing ever calls destroy, so the camera, encoder and session probably stay held after the user leaves. I'll add onDestroy to call streamingManager.destroy(). It needs a null check, because when init fails and finishes early the manager may never have been assigned. I should check whether onPause has the same problem, since it calls pause() unconditionally and finish() still runs onPause. That needs a look.

In onPreviewSizeSelected, the target encoding size is requested for RATIO_4_3. The camera setting points to 16:9, so the first preview size that covers the target may be chosen for the wrong shape. I'll request RATIO_16_9 so the preview and the encoding agree.

Tests should check three things: a bad URL shows the toast and closes the screen without crashing; destroy runs on exit; and the chosen preview size covers the 16:9 encoding size.